When a booking finishes in ServiceBookingResultActivity, the user goes back to the main screen, which is told to show the home page through a hard-coded "HomeFragment" name. The home page now exists, so the handoff should name it by its real tag. That keeps the link from silently breaking if the name changes.

Today the done/return handler builds an Intent with NEW_TASK and CLEAR_TASK. It puts "intent_xtra_main_activity_frag_to_show" as the literal string "HomeFragment", starts the activity, finishes, and suppresses the transition. The comment beside that literal says HomeFragment.TAG was meant but the home page was not in the build. It is in the build now, and MainNewActivity is gaining PAGE_HOME = HomeFragment.TAG in its companion object. That means the extra has to match HomeFragment.TAG exactly, or the home page will not be picked. Referencing the constant, with an import of app.home.HomeFragment, keeps the two sides tied together. I could use MainNewActivity.PAGE_HOME instead, but the sibling screens (ServiceBookingActivity, CompanyProfileActivity, ValuationResultActivity, ServiceCompanyDetailsActivity) are all moving to HomeFragment.TAG, so I keep this one consistent with them.

One edge case matters. For PHL, createPage returns null for the home page, so what the main screen does then probably still needs a look. A test should check that the Intent started from this screen carries HomeFragment.TAG as the frag-to-show extra and still clears the task.